The crash-report test in CrashAndAnalyticsTest builds its own fake mail app inline. It registers a ComponentName and an ACTION_SENDTO "mailto" intent filter on Robolectric's package manager. The help and legal tests already need the same kind of fake dialer and mail apps, so the device setup is written in two places and can drift apart. The crash test should use the same device setup as the help tests. It should also check that the report dialog's positive button is labelled "Send Mail" before tapping it, so a wrong or missing label fails the test.

Today, anUncaughtExceptionShowsTheReportDialogThatSendsMail gets the ShadowPackageManager itself. It adds a "mail.app"/"mail.app.Compose" activity and attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. Only then does it turn on checkActivities(true). HelpAndLegalTest carries a comment about "the dialer and mail apps a device has", so it probably holds its own version of this setup. Two copies of the fake device mean a change to one leaves the tests seeing different devices.

I mean to call a shared static helper on HelpAndLegalTest, installDialerAndMail, in place of the inline block. The other test classes already share static helpers this way; DashBoardTest imports started, tap and type from SplashAndSignInTest. Making the helper public and static in HelpAndLegalTest needs a look, since that file is only partly in view. The helper also installs a dialer. That should do no harm here, because checkActivities(true) only needs some activity to resolve the mail intent. I still need to confirm the helper's mail filter matches the SENDTO/mailto intent the crash dialog sends, or the start will throw. Once the inline block goes, the Dialog, ComponentName, IntentFilter and ShadowPackageManager imports are unused and come out.

The test already waits for the dialog and asserts its message text. I am adding an assertion that the positive button reads "Send Mail" before the click is posted to the dialog's own thread. That pins the button the user actually sees and ties it to the mail intent that follows. The rest stays as it is: the posted performClick, and the capture of the started-for-result intent.